The "Mine" screen listens for bus events with its own event class, unlike the home, main and web screens. A user-info update posted elsewhere may therefore never refresh it. Every screen should send and receive one shared message type, so updates reach all registered screens.

Right now MineFragment overrides onEventMainThread with t4.BusEvent and switches on getEventType(). HomeFragment, MainActivity and WebViewActivity use event.BusEvent with getType() instead. The event bus probably matches subscribers by parameter type, so a message built from one class would not reach a handler written for the other. If so, an UPDATE_USER_INFO posted by another screen would never call vm.getUserInfoData() here. The base activities are also moving from the bus.Subscriber annotation to greenrobot's @Subscribe, and all of them are adopting a single shared message class.

I'll switch MineFragment to that shared class and to the getType() accessor. I'll also point its BaseFragment import at com.brarevio.lotteryman.base.fragment, which the home fragment uses too. That base fragment must declare onEventMainThread with the same parameter type, or the @Override and the super call won't compile. This still needs a look. The switch stays on the enum type, so the UPDATE_USER_INFO branch keeps working. A test should post UPDATE_USER_INFO from another screen and check that MineFragment reloads the user info.